The cancel handler for the end-date ("to") picker still depends on a separate host type with its own generic accessors, while the matching confirm listeners now work against one shared owner. Cancelling the end-date dialog should put the picker back to the stored end date and, if the end-date field has text, clear its helper text, reading the same state that confirming writes.

Right now `onClick` reacts only to `BUTTON_NEGATIVE`. It logs, then calls `updateDate` on the dialog's picker with the year, month and day it gets from the `DatePickerHost2` static accessors. If the display view's text is non-empty, it calls `showStyledHelperText` on the input layout with false, false and an empty string. `DatePickerConfirmListener9` and `DatePickerConfirmListener10` now write through `DatePickerOwner`, and `DatePickerConfirmListener9` uses its to-date accessors such as `setToDay`, `getToDatePicker` and `incrementToMonth`. If cancel keeps reading from `DatePickerHost2`, it would reset the picker from state the confirm path no longer updates.

So I retype the field and constructor to `DatePickerOwner`. I swap each accessor for its to-date counterpart: `getToDatePicker`, `getToYear`, `getToMonth`, `getToDay`, `getToDateEdit` and `getToDateInput`. The button check and the helper-text arguments stay as they are. Confirm calls `incrementToMonth` after storing the month, so I still need to check whether `getToMonth` holds the value that `updateDate` expects. I also need to check where this listener is constructed. A test should confirm a date, then cancel, and assert that the picker shows the stored end date. It should also check that the helper text is cleared only when the end-date edit is non-empty, and that other buttons do nothing.